In the sheet screen, the live Dropbox session is kept in a field whose name says "workbook state", and related Dropbox fields are also misleadingly named. Readers mistake it for workbook data. Dropbox state should carry names that say what it is, with behaviour unchanged.

Right now, when dp.pref does not yet exist, the touch listener creates a DropboxSession with a DropboxAuthCallback built from itself. It stores that session in owner.workbookState and then restores the idle dropbox image. The menu listener reads that same field and builds a session only when it is null, passing owner.owner.dialogIo. So the field really holds the Dropbox session, not workbook state. The name invites someone to reuse it for workbook data and clobber the session. I'm renaming it to dropbox, and dialogIo to dropboxListener, in ExcelView and in every reader at once. If the two listeners disagree on the name, the menu path's null check would build a second session.

I'm also giving the touch listener an activity field pointing at the same ExcelView. The callbacks can then reach the screen under a name that fits their use, probably from DropboxAuthCallback. It is the same object as owner, so nothing changes at runtime. Other Dropbox callers still need a look for the old names. A test should pin down one thing: after a touch with no dp.pref, the session field is set, and a later menu sync reuses that session instead of creating another.